The register test launches the photo screen in isolation and never goes through the running app. Because of that, it does not show that a user can actually reach registration: starting the app, opening the 我的 tab, going into 我的相册 and tapping 保存. The test should follow that path the way a device would. It should also run as a second, already logged-in user who registers one more phone number.

Right now the test builds MyPhotoActivity directly with Robolectric.setupActivity and clicks 保存. It reads the next started intent off the shadow, checks that it names RegisterActivity, and then builds RegisterActivity from that intent itself. Nothing in that proves the photo screen can be reached from the app, or that it behaves correctly once there is a logged-in session. The other screen tests are moving to the same style. They start at the mine page and tap through by visible text, using the minePage, open and back helpers in UserCentreScreensTest, plus TestSupport.next to take the activity that was launched. I want this test to use those same helpers instead of keeping its own intent plumbing.

So the test first calls TestSupport.login. It then opens 我的相册 from minePage() and opens 保存 from the photo screen, casting the result to RegisterActivity. That cast now does the work of the old class-name assertion. If 保存 opened something else, the test would fail with a ClassCastException. The test is renamed to say it takes a second phone, because a logged-in user already exists before 13600000003 registers. The rest of the test still has to hold with that prior session in place. It calls register with 注册成功 and then looks the user up through Store.byMobile. Once the test no longer uses Intent, MyPhotoActivity or shadowOf, those imports go.